Several BiConsumer callbacks in the prayer-times and location flows still use meaningless parameter names like t1/t2 and o/o1. A comment also points to an unclear "n0.a.a.c" target. Readers cannot tell which argument is the result and which is the error. The names should say what each value is, with no change in behaviour.

In PrayerTimesUpdateConsumer, accept takes t1 as the monthly list and t2 as the throwable. The error branch logs through n0.log.Logger.logThrowable and shows a non-cancelable AlertDialog. Otherwise a non-null list of at least 29 days is processed, and anything else is dropped silently. The names alone don't say that the first argument is the list, and the comment's "n0.a.a.c" reference is unclear. I'll rename the parameters to prayerTimes and throwable and say in the comment that the error is logged. Kotlin only warns when an override's parameter names differ from the interface's, and callers invoke accept positionally, so nothing else depends on these names.

The sibling handlers have the same problem, so I'm renaming them in the same pass. That covers PrayerTimesSaveConsumer (and the loop bound j), SettingsBackgroundSaver, LocationErrorHandler2 (thr), and LocationResultHandler, whose GoogleMap "callback" becomes map at every use. All of this is a pure rename. The existing behaviour, the 29-day threshold and the null handling stay as they are. Tests should confirm that the error-first priority and the size check still behave as before.